In MSGraphRequestWrapper, some local request variables have names that don't match what they hold. The method that fetches a JSON array from the Graph endpoint calls its JsonArrayRequest "jsonObjectRequest". The method that POSTs an event status calls its StringRequest "ReadAnnouncementRequest", which also breaks lower-camel-case convention. These look like copy-paste leftovers and mislead anyone reading or changing the file. The names should describe the actual request, with no change in behaviour.

The JSON-array method builds a JsonArrayRequest for a GET against graphResourceUrl. It stores it in a local named jsonObjectRequest, then sets the default retry policy and hands it to addAndStopWhenDone. The POST method follows the same pattern with a StringRequest stored in ReadAnnouncementRequest. That name is capitalised like a type and refers to announcements, while the surrounding code deals with an event status. Both names are probably copied from sibling methods. I'll rename them to jsonArrayRequest and eventStatusRequest and update every use in each method: the construction, the setRetryPolicy call and the addAndStopWhenDone call.

This is a pure rename of method-local variables, so behaviour, headers, retry policy and queue handling stay the same. Each name is scoped to its method, and the anonymous subclasses override getHeaders without referring to the variable. So nothing outside these methods needs updating, though I'll check that neither new name shadows a field. I don't plan a dedicated test. Compiling and running the existing request flows should be enough, since nothing observable changes. If other files get similar naming cleanups alongside this, they should stay equally behaviour-neutral.